On the amount keypad screen, cancelling the authentication prompt during a bank transfer does not stop the transfer. The screen just continues as if the user had pressed continue again. Cancelling should return the user to the keypad with loading cleared, so they can confirm again if they want to. Also, work the fragment starts should not outlive the fragment once it is destroyed.

Right now `authenticateTransaction` launches on the fragment's own `CoroutineScope` (it mixes in `MainScope`). It handles `AuthenticationResult.Cancelled` by switching on the MFA reason. For `BankAccountTransfer` it calls `viewModel.onContinueClicked()`, which re-triggers the flow the user just backed out of. That probably brings the prompt straight back, or pushes the transfer forward, and loading is never cleared. The fix is to treat Cancelled like Success and call `hideLoading()`. The keypad is then left idle and the user confirms again deliberately. I'm dropping the `when (reason)` branch rather than adding cases to it, because cancelling should mean the same thing for every reason. I'll update the comment above the `when` to say so.

The same launch shows a wider issue. The fragment is a `MainScope` but nothing ever cancels it, so a pending `authenticateFragment` call or `collectEvents` job can resume after the fragment is gone and touch the view model or views. I'll override `onDestroy` to call `cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. A test should check three things: Cancelled calls `hideLoading` and not `onContinueClicked`; Failure still shows the error result; and after destroy, a late authentication result has no effect.